When a BW5 project has processes started by On Startup or On Shutdown, the migrated BW6 module does not end up with a usable activator process. The `Activator.bwp` file is either absent or does not call the migrated processes, so the startup and shutdown logic never runs in BW6. The wanted result is a migrated module whose activator process, in its onStartup (and onShutdown) branch, calls each process that was started that way. This is needed so that migrated applications keep their initialisation and cleanup behaviour without anyone rewiring it by hand.

In `CompositeApplicationGenerator`, the generation sequence runs the interface generator and then `Bw6ProcessGenerator`, which emits each migrated process. After that it calls `publisher.processMigrationCompleted()` and moves on to the composite generator. Whatever collects the activator process while the startup and shutdown starters are migrated leaves it in the context's resource vault, probably under `EMigrationResourceType.ACTIVATOR`. Nothing in this sequence takes it back out and writes it, so the activator's calls to those processes never reach disk.

The fix is to write the activator once all processes have been generated, because only then does it hold a call for every started process. I fetch it with `context.getResourceFromVault(EMigrationResourceType.ACTIVATOR, EMigrationResourceType.ACTIVATOR.toString(), ActivatorProcess.class)`. If that returns something, I hand its URI and process to `BWProcessStartersMigratorUtils.INSTANCE.write`. Writing it per process instead would rewrite the file repeatedly and could capture a partial activator. I also keep the write before `processMigrationCompleted()` so that step really marks the end of process output. A project with no startup or shutdown starters probably has no activator in the vault, so the null check skips the write.

The starters utility has a related problem: it copies a WSDL template through `getClassLoader().getResource("/wsdl/...")`. With a ClassLoader, a leading slash resolves to nothing. That returns null, and the `openConnection` call right after it then fails. The path needs to be the relative `wsdl/...`.

A test should migrate two processes that On Startup starts, say Init and Warm. It should check that each migrated process still has its OnStartup receiveEvent. It should also check that `Activator.bwp`'s onMessage for `onStartup` on the `ModuleActivator` partner link contains a callprocess naming each of them.